When a matrixdropdown question has only one answer slot, its serialized answer is built without the outer braces that wrap the row groups. Other matrixdropdown answers and plain matrix answers do get them. The output should always be wrapped the same way, so that consumers can parse it regardless of the number of answer slots.

Right now the method builds a string from the answers. It opens an outer "{" before the row groups and closes it with "}" after them, but only when the type is TYPE_MATRIX, or when the type is TYPE_MATRIX_DROPDOWN and answers.size() > 1. So a matrixdropdown question with a single answer slot comes out without the enclosing braces. That is a different shape from its multi-slot form and from a plain matrix. I don't see a reason the slot count should change the outer structure, so I'll drop the size check and key the braces only on the type.

The opening and closing conditions have to stay identical, or the braces won't balance. Both therefore change together to the same type test. I still need to check whether the code between them adds its own wrapping for the single-slot dropdown case, which would double the braces. I should also look at whatever parses this string, since it may expect the old unwrapped single-slot form.

A test should serialize a matrixdropdown with one answer slot and assert it is wrapped in outer braces. It should also check that the multi-slot dropdown and plain matrix output are unchanged. An empty-answer dropdown case is worth pinning down too.